In a Swiss tournament, once a round's results are entered and the next round is paired, the Matches tab that is already open should list the new round's games without being reopened. Its Clear button should then take the results back: every game stays listed, but no row is marked as a winner, every row's score is zero, and every competitor's score returns to zero. If Clear only resets what the table shows, the report and the next pairing would still use the old scores. The existing Swiss round test should cover both of these.

The Swiss test in TournamentPanelsTest pairs five players, enters results, and checks that the scores drive the report and the next round's pairing. It ends by counting the tournament's games and the game collection's games. It never looks at the Matches table the test already holds, so it does not confirm that the open tab has picked up the new round. It also never exercises the tab's Clear. I want the test to assert that the open table has 8 rows, the count I expect for both rounds. That means the tab has to follow the tournament as rounds are added, and probably the production wiring needs a look for that.

Next comes Clear. I find the MatchActions panel in the frame, collect its JButtons, and click the third one on the event thread. Picking the button by position is brittle if the buttons are reordered. Finding it by label would be sturdier, but the test only needs the index to be stable, so I take the simpler route. After the click the table should still have 8 rows, because Clear takes back results and does not remove games. Each row's WINNER value should be false and its SCORE should be 0.

The important part is the model. I loop over every competitor and require a score of 0.0, with the competitor's name as the failure message. A Clear that only wipes table cells would pass the row checks but fail here. Players who sat out a round also have to come back to zero, and the loop covers them. I also update the test's job comment so it says that Clear takes the results back. It is probably worth checking that Clear on the other tournament types behaves the same way.